The coach message centre list has no header showing which first-level message category is selected. The mine message list is getting the same header. The coach list should show the title of the chosen first-level type, and show nothing while no type is chosen, so the two screens match.

CoachMessagesUiState currently holds only the loading flags, the level1 and level2 menus, the two active type ids, the messages and hasMore. A header title is not among them, so the list has nothing to show for the selected category. The title is really a derived value: it is the menu item in level1 whose typeId equals activeTypePid (the constructor's num). I want to compute it once in the constructor and keep it as a final header field, as MineMessagesUiState now does. I prefer this to looking it up in the composable because that would repeat the lookup on every recomposition and make the two screens differ.

The level1 list here is a raw List, so each element has to be cast to app.model.MessageMenuItem. When activeTypePid is null, or no item's id matches, the header stays null. If several items match, the last one wins. A test should check a match, no match, and a null pid. The copy path and the header composable that consumes the field probably still need a look.